The method that looks up a named actor inside a view is called findChild, but what it returns is an Actor. Call sites like lootLabel.findChild("lootbottle") or bannerTween.findChild("recommendBuy") read as if only direct children count, which is probably not the contract. Please rename the lookup to findActor everywhere: in CandyBoard, SuccessScreen, CountButton, FrameAnimation, RecommendPropPage and the test activity. Lookups must behave exactly as before. The asset data test finds named actors by scanning the sources, so it must keep covering every lookup after the rename.

Every screen in the game gets its widgets the same way. It calls findChild with a string literal and stores the Actor it gets back. CandyBoard does this dozens of times. Its setup code fetches "comb", "combBg", "recommend", "propCount1" through "propCount3", "game_dingbu", "firstStar", "secondStar", and the "conditionNum1" to "conditionNum4" labels inside the goal-type switch. Its gameplay code fetches "teach", "combeffect", "noMoves", "gameProp" and "beginBar". A few calls are made on another actor rather than on this. Examples are bannerTween.findChild("recommendBuy") and board.findChild("beginBar") inside the static showBeginBar helper. SuccessScreen likewise reads "lootbottle" and the others from lootLabel.

The problem is the name and not the behaviour. The method hands back an Actor, and the rest of the scene code works in terms of actors. The name findChild suggests a single level of nesting, and I'm not sure that is the contract. I want the call sites to say what they get, so I'm renaming the lookup to findActor. The body stays as it is. A null result still means "not found". The existing null checks, such as completeLabel != null and boardDisplayC != null, keep their meaning, and unchecked lookups like activeScene still throw a NullPointerException when the name is missing.

I could keep findChild as a thin deprecated alias and migrate callers gradually. The data test is the reason I won't. It does not call the game code to learn which names are used. It reads the source text and matches regular expressions on findChild("..."). If the two names lived side by side, every caller still using the old name would quietly drop out of whichever pattern the test used. The test would then pass while checking less. One name, changed everywhere at once, keeps the test honest.

So the test changes in step with the code. The byView pattern, which pairs case labels with lookups, must match findActor. So must the cast-checking pattern in holds. It handles forms like (RecommendPropPage)findActor("recommend") and (TargetHud) board.findActor("beginBar") through its optional dotted prefix. The per-class name collection passed to all() must change too. The direct calls on Actor in that test, scope.findActor and root.findActor, follow the renamed method. The class comment listing the calls the test reads should name findActor. The risk I care most about is a regex left on the old spelling. It would match nothing, the name sets would come back empty, and the assertions would pass vacuously. So I'll make sure the test still finds a non-trivial number of names after the change.

Some call sites need care. In CandyBoard one lookup sits inside an assignment in parentheses, (CandyBoard.boardLabelY = this.findActor("teach")). Another feeds a chained assignment, boardLabelU = bannerJ = findActor("shuazi"). Both just need the identifier swapped. FormTestActivity's test view calls findChild("ok").name, and CountButton, FrameAnimation and RecommendPropPage each do one lookup in onShow. Once findChild is renamed, the compiler will flag anything I miss. A global search for findChild should still come back empty, including comments and string patterns that the compiler cannot see.

For verification, the data test is the real check. Each view's set of looked-up names should be the same as before the rename, and each cast should still hold for the actor or texture it names. The form test activity should still report "show ... with ok", which confirms that a nested lookup on a loaded form resolves as it did.